The confirmation dialogs on the subscription form and the contract form pass a custom colour for their "取消" (cancel) button. That colour must keep being applied, and these call sites must keep building against the shared dialog builder's explicitly coloured negative-button call.

Today each of these dialogs ends with a setNegativeButton call that takes three arguments: the "取消" text, a colour int resolved with ContextCompat.getColor, and an empty click lambda. Two dialogs use clib_color_4A6DDB, and two use clib_color_999999. The likely problem is that a plain Int colour sitting next to the text is easy to confuse with another setNegativeButton overload, such as one taking a string resource id or one with no colour. So the coloured variant gets its own name, setNegativeButtonWithColor.

I switch each coloured call site to that name and keep the text, colour and empty listener exactly as they are. I also switch ContractFormActivity's cancel-contract dialog. I prefer this to dropping the colour or adding wrapper helpers, because it keeps the intent visible where the dialog is built. Other callers in the project still need a search. A check should confirm that each cancel button keeps its colour and only dismisses the dialog.